The Pangle (穿山甲) splash ad still reaches the SDK's ad manager through the general app configuration singleton. Ownership of the ad SDK handle now sits with the ads initialization layer. The splash ad should get that handle from the same place the rest of the ads code uses, so that ad setup is not tied to the app's configuration manager.

Right now TtSplashAd calls ConfigManager.getInstance().getAdManager() twice. The first call is a null guard at the start of loading: if it returns null, the code marks the elapsed time and tracks an event. The second call builds the TTAdNative with createAdNative(getActivity()). The ad SDK's initialization probably belongs to the ads init package, and nearby classes are being renamed in the same reorganization. For example, AccountService now calls AdConfigManager instead of AdAdManager. So this class should depend on ads.init.AdManager rather than on app.manager.ConfigManager.

The fix is to swap the import and both call sites to AdManager.getInstance().getAdManager(). The two calls must use the same singleton. Otherwise the null check could pass against one source while createAdNative runs against the other, which would mean a possible NPE. The surrounding logic stays as it is. Other SDK adapters that still go through ConfigManager need a look. A test should confirm two things: the null-manager path still tracks and bails out, and a non-null manager yields a TTAdNative.